Every screen that opens ModifyActivity to edit a field tells it which input mode to use by passing a bare integer as the "FLAG_CODE" extra: 10002 for free text, 10004 for numbers. In the account screen this covers nickname, profile, real name and class, and the same numbers are repeated across many other screens. Nothing says what 10002 means, so a typo or a change inside ModifyActivity quietly breaks callers. I want each caller to refer to ModifyActivity's own named mode values, with no change in behaviour, so the meaning is clear and stays in step with the editor.

Right now each of the four edit entries in AccountActivity (nickname, profile, real name, class) builds an Intent to ModifyActivity and puts the literal 10002 under "FLAG_CODE". Most of them also pass "FLAG_REQUIRED". Per the comment in the code, the profile entry does not. ModifyActivity presumably reads that code to pick its input layout. The literal is copied into a dozen callers in other screens, and 10004 is used for numeric fields like price and commission percentage. The problem is the magic number itself. The value is correct, but its meaning lives only inside ModifyActivity, and nothing at compile time links the callers to it.

I'll give ModifyActivity public static final constants, FLAG_CODE_MULTI_TEXT for 10002 and FLAG_CODE_NUMBER for 10004, and have every caller use them. I could put the constants in a separate shared class, or switch to an enum. But the code belongs to ModifyActivity's contract, so the receiver should own it. An Intent extra can also stay an int, and an enum would force changes to the reading side for no gain. The constants must keep exactly the current values, so this is purely a rename. TousuActivity is also launched with 10002 from the settings screen, so it probably needs its own FLAG_CODE_MULTI_TEXT. Whether it actually reads the code the same way as ModifyActivity is something I still need to check.

The other extras don't change. That includes the missing FLAG_REQUIRED on the profile entry, which I'm keeping because this refactor shouldn't alter behaviour. Before finishing, I should search the project for any remaining 10002 or 10004 used as a FLAG_CODE, and make sure ModifyActivity's own comparison switches to the constants too. A small test should pin the constant values to 10002 and 10004 and check that launching from AccountActivity with each request code still opens the multi-line text editor.